The view-binding class for the projects catalog fragment keeps its three clickable buttons (close, open and erase) in private fields named only with long numbers. From those names alone nobody can tell which field holds which button. That makes the binding and unbind code hard to read and easy to get wrong when the buttons change. Each field should be named for the button it holds, and the behaviour must stay exactly as it is. The same clean-up is being applied to the other fragment binding classes, and this one should match them.

Right now the constructor looks up each button by its resource id: close_button, open_button and erase_button. It casts each one onto the target as doneButton, openButton and eraseButton. It also stores the raw View in a private field named view2131296378, view2131296542 or view2131296416, then attaches a DebouncingOnClickListener to it. In unbind, each of those fields gets its listener cleared and is then set to null. The numeric names are unclear, and to pair them up I have to track which assignment follows which lookup. If a field got crossed in unbind, the wrong listener could be left attached.

I'll name each field after the target field it mirrors, with a View suffix: doneButtonView, openButtonView and eraseButtonView. The other binding classes follow the same pattern, for example okButtonView, pickImageView and clickRemindView, so this keeps the project consistent. I could name the fields after the resource ids instead, but close_button maps to doneButton here, so an id-based name would clash with the target field a reader sees right next to it. Naming after the target field keeps the two side by side and readable.

This is only a rename of private fields, so nothing outside the class can depend on them. The order of lookups, the casts, the debounced listeners and the unbind sequence all stay the same. The one thing I have to be careful about is consistency. Every place a field is assigned in the constructor and every place it is cleared or nulled in unbind must use the new name. Otherwise the code won't compile, or worse, a similarly named field could be touched by mistake. The target fields and the required-view failure messages stay untouched, so any error text a user might see does not change.

For tests, behaviour should be pinned rather than names. A single tap on each of the three buttons should call the fragment's matching handler once. After unbind, the buttons should no longer call into the fragment, and the target's button fields should be null. Those checks hold both before and after the rename.